Every in-meeting test builds the meeting screen its own way: it launches MainActivity, asks the video chat module to open its tab, idles the looper and reads the current meeting from the state store. Teardown differs from test to test too, and the bottom bar test never leaves the meeting it opened. We want one shared way to reach the in-meeting screen of a meeting the user starts from the tab, and one clean teardown. The meeting-details check should expect the number users actually see as the meeting ID.

Today BottomBarTest's openMeeting builds MainActivity from a launcher intent through an ActivityController, calls launchVcTab on the VcDependency, idles the main looper and returns the activity paired with MeetingStateStore.currentState. Its close pauses, stops and destroys the controller and clears the TabDataManager cache, but unlike MeetingModulesTest, NoNetworkLeaveTest and MeetingAIPanelTest it never calls leave on the current meeting. So a session can carry over into the next test. The same launch sequence is copied across several test classes, and each copy drifts in what it cleans up.

I am moving that setup into a shared MeetingScreen in vc.content that exposes the activity, the session and the tab, with a close that owns the teardown. openMeeting becomes a one-liner that keeps the screen in a field, and the After hook just calls screen?.close(). The null-safe call matters for any test that fails before opening a screen. I keep the existing Pair return and the idle() helper so the test bodies stay as they are. The same swap goes into the other in-meeting tests. MeetingTabTest still needs a raw tab launch for its own cases, so it keeps its controller next to the screen.

The screen now represents a new meeting the user starts from the tab, not whatever launchVcTab left in the store. So the details row should read the meeting number from session.videoChat.meetingNumber, not session.meetingId. That is probably the value shown to users as the meeting ID. The test should pin the exact text "Video meeting" followed by "Meeting ID: " plus that number, and a later test should not find a leftover meeting.